Each text draw through the canvas wrapper scales the caller's Paint text size by the width factor and leaves it that way. Reusing a Paint makes text grow on every frame or call. Drawing must scale the text for the screen while the caller's Paint keeps its original size.

Both drawText overloads, the float one and the int one, call paint.setTextSize(paint.getTextSize() * Constant.wfactor) and then draw. Nothing puts the old size back, so the Paint passed in keeps the multiplied value. A Paint held in a field and drawn once per frame compounds the factor every frame. The comment on the float overload even says the caller's Paint keeps the multiplied size. When wfactor is exactly 1 nothing goes wrong, which probably explains why this went unnoticed.

I'll read the size into a local, set the scaled size, draw, then restore the local value. The Paint stays mutated in place, and the comment will now say the original size is restored. The other choice is to copy the Paint for each call. That would leave the caller's object untouched, but it allocates on every draw, so I'll restore in place. Both overloads need the same edit. Other Paint-based methods in this class probably deserve a look for the same pattern. A test should draw twice with one Paint and a wfactor other than 1. It should assert the text size after each call equals the original, and that the second draw uses the same scaled size as the first.